When a PDF uses a non-Normal blend mode such as Multiply, the rasterised page image produced in image+real-text mode ignores it and paints plain alpha-composited colour. Blended content should come out in the page image the way a PDF viewer shows it.

Today ShapeRenderer only copies the alpha marker out of the graphics state before drawing an image, a glyph or a shape. The base renderer's setAlpha then installs an ordinary SRC_OVER AlphaComposite, and only when alpha is below 1. The blend mode stored in the graphics state never reaches the Graphics2D, so a Multiply fill is simply painted over the yellow at half opacity. The base class is gaining a blendMode field that defaults to the key for Normal, and setAlpha will use a BlendComposite whenever the mode is neither Normal nor the other excluded key.

What is left for me is to feed that field. In each of the three drawing entry points, right after defaultAlphaMarker is set, I set blendMode from gs.getBlendMode() (currentGraphicsState in the shape path). Doing it per call, instead of once, keeps a previous object's mode from leaking into the next one. The test draws a yellow square, then a (0,77,255) fill with Multiply at alpha 0.5 over it. It checks that the JPEG pixel sits within a small tolerance of #7FA600.